When an element's default width or height is given as a percentage, the right and bottom bounds derived from the client area come out wrong. The value is read as a generic planar value, not as a percentage. Percent-based default sizes should scale correctly against the client width and height.

In StyleContext4, when defaultWidth or defaultHeight is of kind 5, the code reads the style's value as a PlanarValue. It then multiplies clientWidth / 100 (or clientHeight / 100) by that value's getValue() and passes the result to setBoundsRight or setBoundsBottom. Kind 5 probably denotes a percentage. Treating it as a planar length probably returns a number in some other unit, or one that is not the percentage figure, so the computed bound is off. The percentage type exposes its number through getDoubleValue(), and I should use that here.

I plan to cast the style value to PercentValue inside the existing isOfKind(5) guards and use getDoubleValue(). That guard is what makes the cast reasonable. Still, I should check that kind 5 is always backed by a PercentValue, or this throws ClassCastException. Widening the declared type instead would hide the unit mismatch. The integer-versus-floating behaviour of clientWidth / 100 stays as it is. A test should set a 50% default width and height and assert that the right and bottom bounds equal half the client size.